Closing the sign-in screen while its passcode request is still running leaves a dialog showing against a screen that is gone. The same happens on the passcode screen: if the user cancels while offline and then leaves, the reset that cannot reach the server still puts up a dialog. A request that outlives its screen should end quietly, with nothing shown and nothing leaked or crashing. Separately, the web sign-in page for identity providers should never load plain-http content inside the secure page. We want tests that hold both behaviours in place.

Today the phone sign-in flow on Login starts a passcode request and sets PLUtil's OTP-request state, which only clears when the request ends. I think the progress or result dialogs are shown from the response callback without checking whether the activity still exists. So if Login is paused, stopped and destroyed mid-request, the callback still ends with a dialog that is showing. The same probably holds for LoginOTP's back-press: the user confirms the cancel, a reset is sent, and with no active network it fails and reports that failure on a screen already torn down.

I could cancel the request in onDestroy. But the server-side state has to settle either way, and the test waits for PLUtil.isOTPRequest() to go false, so the request is meant to run to its end. The better fix is for each callback to skip UI work, or to dismiss any dialog it owns, once its activity is finishing or destroyed, while still clearing the request state. That also avoids leaving isOTPRequest stuck true, which would block the next sign-in. Both screens need the guard: Login for the first request, LoginOTP for the reset after cancel.

The test I'm adding drives both paths with real activity lifecycles through ActivityController rather than the launch helper, because I need to destroy the screen while the request is in flight. First, set the login field to PHONE, tap sign in, destroy Login, wait for the request to end, and check that ShadowDialog's latest dialog is not showing. Then sign in again with another number, build LoginOTP from the started intent, and take the network away through the shadow ConnectivityManager by setting a null active network. Press back, confirm with the positive button, destroy, wait for the reset to end, and make the same check. The second number matters; reusing the first might hit state left by the first half.

Separately, SamlAuth's WebView should have its mixed-content mode set to never allow. I'll add that assertion to the existing SAML test right after the web view is found, before the page load is simulated. That checks the setting as the screen configures it, not after navigation.